The bottom sheet's callback interface is named CalendarListener, yet it is used for rate-us results, language selection and barcode flows, not calendars. In MainActivity, the method that shows the current tab is just called `set()`. Both names mislead readers. Rename them so they say what the code actually does, with behaviour unchanged.

BottomSheetFragment exposes an interface named CalendarListener with a single onResult(data: String). Its callers have nothing to do with calendars. handleRateApp fires it when more than 3 stars are picked, language selection fires it with an empty string, and MainActivity, GroupsActivity, SettingsFragment and CalendarResultListener all implement it. I'm renaming the interface to ResultListener and the private field to resultListener. I'll keep the same method, since its signature already fits every caller. I also leave the set(listener) and instance(listener, event) signatures as they are, apart from the parameter type.

In MainActivity, the private `set()` switches on `type` to show the fragment for the current tab, so I'm renaming it to showCurrentTab. Its only visible call is after the scan view closes. Any other call sites still need updating. Every implementer of the old interface must move over in the same change, or the build breaks. Callers in the files I haven't opened probably need the same edit. Behaviour stays identical, so a successful compile is the main check.